The college-details form data (student name, college name, admin contact number and email) is currently defined as a class nested inside the CollegeDetailsDialog screen. That means the view model, the data-binding class for the sheet, and the repository that sends these details to the server all have to depend on a UI dialog just to use a plain data object. The data type should live in the data model layer instead, so that nothing outside the screen needs the dialog.

Right now CollegeDetails and its Builder sit inside CollegeDetailsDialog. The class has a private constructor, a data-class Builder with chainable setters, and build(), which copies the builder's current values. StayViewModel.onSubmit takes a CollegeDetailsDialog.CollegeDetails?, and the sheet's binding class declares mBuilder, setBuilder and getBuilder against CollegeDetailsDialog.CollegeDetails.Builder. Because of that, the binding imports the dialog even though it only needs the builder type. I'm moving the class unchanged into the data.model package, next to StudentProfile and AllTickets. The private constructor, the nullable fields, the chaining, and the copy-on-build behaviour all stay the same, so the only thing callers see change is the package.

Every reference has to follow the move. In the abstract binding, the field and both accessors drop the dialog import and use the model import. The generated Impl also needs its local variables, setVariable cast and setBuilder signature updated. StayViewModel swaps its import, and the dialog imports the model class. The layout's variable type, and the repository that builds the request, probably point at the old nested name too and still need a look. A test should check that build() still snapshots the values, so later builder edits don't reach the built object, and that onSubmit(null) still reports an error.